In the find results tree view, "next" and "previous" navigation stops at the end of the current top-level entry's subtree: it never moves on to the neighbouring top-level entry. If nothing is selected in the tree, navigation does nothing at all. Navigation should carry on across top-level entries and start at the first or last entry when there is no selection. Separately, a PartInitException is swallowed silently and should at least be reported.

Today the sibling search in the next-leaf logic only walks the nodes on `current.getPath()`. The old comment states it outright: an entry with an empty path never moves to another top-level entry, and with no sibling at any level the result stays at `current`. So once the walk reaches the last leaf under a root, the result is null or equal to `current`, and the selection freezes. In the tree branch of the navigation method, `getNextLeaf` is also called with `mCurrentTreeSelection` even when that is null, so an unselected tree never gets a starting point.

I keep the path walk as it is and add a fallback afterwards. If the result is still null or equal to `current`, I find the owning root in `mContent`, which is `path.get(0)` when the path is non-empty and `current` otherwise. I then step one up or down by the sign of `delta`, staying within bounds and requiring the index to be at least 0. The alternative is to make the path include a virtual root, but that would touch `getPath` callers, so the fallback is the safer choice. At the first or last root, the selection still stays put. For the null selection case, I pick the first element of `mContent` for forward and the last for backward, and skip this when the content is empty. The swallowed exception now gets `printStackTrace()`. Tests should cover crossing from the last leaf of one root to the next root, backward crossing, the boundaries at either end, and the empty selection.